In the host list, tapping the follow button twice quickly, before the first request answers, misbehaves. When the replies come back, the second one reads a like state the first reply has already flipped. It then shows the wrong toast and icon, and it can remove a second, unrelated host from the list. Each reply should apply the result of the request it answers, and a followed host should leave the list only once.

Today the click handler picks updateUnLike or updateLike from o.isIsLike(). But onSucc reads o.isIsLike() again, at reply time, to decide the toast, the icon and the new state. If two taps go out before either reply arrives, both requests carry the same intent. The first reply flips the flag, so the second reply takes the opposite branch. It can show "取消关注成功" after a follow, or run the follow branch, which calls mDatas.remove(position) a second time. By then the item at that position is a different host, or the position is past the end of the list. I will capture the state into a final local, wasLike, when the request is built, and branch on it in onSucc. A second reply then just sets the same state again.

Capturing the state alone does not stop the double removal. The follow branch also needs a guard: remove only when position is still below mDatas.size() and mDatas.get(position) is the same object o. I use an identity check rather than searching the list, because the click lambdas are meant to carry the current position after the range rebind. A test should fire two follow taps before the replies and check that exactly one item is removed and that the neighbour survives. A second test should do the same for two unfollow taps and check that both replies leave o unliked.